The data collector's analytics reporter is still tied to Firebase Crashlytics as its event sink and to a location source type. The rest of the data collector now passes a map config and its own analytics tracker contract through its dependencies. The reporter also reads HTTP status, error code and title from the error type through accessor names that need to match what that type offers. The reporter should take the same config and tracker the component already provides and report data collector errors with the same event name and fields, so the module builds and events reach the host's tracker.

Right now AnalyticsReporter keeps a LocationSource as locationClient and a FirebaseCrashlytics.EventsSDK as eventSink, both set through the constructor. The synthetic accessor access$getEventSink$p hands out the sink, probably to inner callbacks. trackDataCollectorError builds a "DCErrorEvent" map with "Error Type" fixed to "Something went wrong", plus "HTTP Error Status", "Error Code" and "Error Title". It reads these with getHttpStatus, getErrorCode and getErrorTitle. The wiring around the component has changed. RevenueModule now returns the referral analytics tracker directly as a DataCollectorContract.AnalyticsTracker with no cast, and the dependencies expose a MapConfig. So the reporter's types no longer line up with what it is built from.

I'm retyping the two fields and the constructor to MapConfig and DataCollectorContract.AnalyticsTracker. I'm also changing the return type of access$getEventSink$p, because it returns the retyped eventSink field and would not compile otherwise. The Crashlytics import goes away, so the reporter talks only to the contract. I could wrap the tracker in an adapter that still looks like the Crashlytics sink. That would keep a needless dependency on Firebase and hide which tracker actually gets the events. For the error fields I'm switching to getStatusCode, getCode and getTitle. I still need to check that DataCollectorError really exposes those names and return types. The status code is still boxed with Integer.valueOf, so it must stay an int.

Every caller that builds an AnalyticsReporter, probably inside the data collector's DI setup, has to pass the new types, and I'll look for them. A test should build the reporter with a fake tracker and a stub config. It should feed in a DataCollectorError with known status, code and title, then check that "DCErrorEvent" arrives with exactly those four keys and the right values. A second case should check that a throwable that is not a DataCollectorError still takes the generic path.